On the series details screen, an episode whose first video is on a host that needs resolving does not play properly. The resolved address is not handled the way the movie screen handles it. I want the same behaviour there. When the resolver returns several qualities, the user picks one from a dialog. A single result plays at once. The chosen address goes to the cast device if one is connected, and to the in-app player otherwise. A failed resolve shows the "no stream" message. The add-to-queue popup for cast should also use the shared queue-menu handling that the rest of the app uses.

Today `startPlayback` subscribes to `getEpisodeStream` with an anonymous `PlaybackHandler` that only receives the activity. When the first video's `getSupportedHosts()` is 1, it builds a `CastSessionHolder` from the `resolver` package, assigns a `SessionCallback` to its `callback` field and calls `resolve` on the link. The resolver that the movie screen now uses lives in the `cast` package. It reports to a `listener` of type `CastSessionHolder.QualityListener`, with `onSuccess(options, multipleQualities)` and `onError()`. The series screen should go through that same resolver, so both the import and the field name change. The queue manager import also moves, to `castqueue.CastQueueManager`.

The real gap is what the callback needs in order to play locally. `SessionCallback` holds the handler and the `HomeResponse`. For the in-app path it has to call `SerieDetailsActivity.playEpisodeUrl` with the picked URL, the `History` and the `Media`. Those two values are in scope only where `startPlayback` creates the handler. I could widen the `SessionCallback` constructor to take them, but the callback already reaches everything else through `handler` (`handler.host`, `handler.startCasting`). Putting `history` and `media` on `PlaybackHandler` as final fields keeps one source for the playback context. It also leaves `SessionCallback(this, response)` unchanged at the call site. So the constructor becomes `PlaybackHandler(host, history, media)`, and any other subclass of it needs the same arguments. I still need to check whether other subclasses exist.

The cast popup currently builds `u_2` with the anonymous handler as its first argument and mode 3. I'm replacing it with `QueueMenuItemListener` and passing `SerieDetailsActivity.this` explicitly. The activity is what the listener should hold, not the handler, because `this` inside the anonymous class is the handler. The mode argument becomes 0. I still need to confirm in `QueueMenuItemListener` that 0 selects the behaviour this screen needs. The menu choice itself is unchanged: the detached menu when `queueManager.detached` or the count is 0, otherwise the normal one.

On edge cases, the cast-versus-local decision is made when the user picks a quality, not when the stream response arrives. A session that connects or drops while the dialog is open is therefore respected. When `multipleQualities` is false, or exactly one option comes back, the first option plays with no dialog. Resolver failures go to `onError`. Whether `onSuccess` can ever arrive with an empty list is still worth a look in the resolver. The embed branch, the cast-queue branch and the local-player fallback keep their current order.

Tests should cover four cases. A single resolved option, with no cast session, starts the in-app player with the handler's history and media. Several options show the quality dialog, and a choice plays that option's URL. With a connected session, the choice goes to `startCasting` with the response. A resolver error shows the "no stream" toast. For the popup, a detached or empty queue should still inflate the detached menu.